When the floating view first comes up, its new-message tip can be missing or wrong until something else triggers a refresh. The tip should be correct as soon as the layer's windows exist, so users see pending messages right away and not only after a later event.

In FloatView, mHandler dispatches on message codes. Code 3 refreshes the tip: if getNewMessage() is true it calls showNewMessageTip() on getFloatViewGroup(), otherwise it takes the other branch. Nothing here handles a "windows are ready" signal, so the tip state depends on whenever code 3 next happens to be posted. The handler is built without a Looper, so it uses the looper of the thread that creates the view. I want FloatViewLayer to send a message once its windows exist, and I give it a separate code, 4, that falls through to the same branch as 3. A distinct code lets the layer's call be told apart from other refreshes, or removed on its own later, while sharing the refresh logic. I also update the handler's doc comment to record code 4.

The layer change lives in another file. It probably has to send 4 after the windows are attached, and the post has to reach this handler's thread. A test should show that sending code 4 while there is a new message shows the tip, and that with no new message it takes the same path that code 3 takes.